The image viewer offers no way to collect the message being viewed, and the meeting screen's floating controls cannot ask to return to the meeting. Both actions must reach the screens that handle them, so users can collect from the viewer and get back to an ongoing meeting.

EventViewModel is the shared event hub. It already carries call floating-window state such as callFloatWindowText. It also has replayMsgEvent with sendReplayMsgEvent, which emits the picked TUIMessageBean on Dispatchers.IO inside viewModelScope. That flow is reset with null once the event is handled. Nothing comparable exists for collecting a message picked in the image viewer. There is also no channel through which the meeting's floating controls can tell the meeting screen to act.

For collecting, I am mirroring the replay pattern with a MutableStateFlow<TUIMessageBean?> that starts at null, plus a sender that emits on IO. Consumers already understand the convention of resetting to null after handling, and because the flow holds its value, a subscriber that arrives late still sees the pick. The catch is that a consumer which forgets to emit null will handle the same message again. A sender that passes the same non-null message twice in a row will not re-trigger, because a StateFlow drops equal values.

For the meeting, I am adding an EventLiveData<Int> action field, where 1 means going back to the meeting. EventLiveData is probably meant for one-shot delivery, which suits a tap-driven action.

The viewer and meeting screens still need wiring to send and observe these. Tests should check that a collect pick reaches the subscriber exactly once after the reset, and that the meeting action delivers 1.